The route-deviation check in the running code is public under a misspelled name, pointToPintLine. It is called from the running service and from the track-rules tests, and its log message repeats the typo. Inside the method, the locals have names like fixedRunningPoint1 and externalFixedRunningPoint1/2, which say nothing about what they hold. The code nearby has similar misspellings (mOrigintionTime, MQTT_RUL, orginTime, mIntervel). I want the method called by a correct name, pointToPointLine, and its locals named for their role. The behaviour must stay exactly the same: same distances, same fallback, same inclusive threshold.

The method takes a runner's position, the list of route points and an allowed range. For each consecutive pair of route points it builds a line from coefficients a, b and c. It projects the position onto that line with getFootOfPerpendicular and skips the pair when that returns null because the two points coincide. If the foot lies inside the segment's lat/lng bounding box, the distance from the position to the foot competes for the minimum. minDistance starts at -1 to mean "no segment contained a foot yet". If it is still -1 after the loop, the fallback takes the smaller of the distances to the first and last route points. A final loop then folds in the distance to every route point, and the method returns whether minDistance is at most allowRange.

None of that logic is wrong. The problem is naming. The public method is pointToPintLine, a misspelling of pointToPointLine, and the log line carries the same typo. Inside, fixedRunningPoint1 is actually the foot of the perpendicular, and externalFixedRunningPoint1 and externalFixedRunningPoint2 are just the first and last route points. Reading the method means keeping those mappings in my head.

I'm renaming the method to pointToPointLine, the foot to footPoint, and the endpoints to firstPoint and lastPoint, and updating the log text to match. I'm keeping distance_1 and distance_2 and the min_x/max_x/min_y/max_y bounds as they are. They are readable enough, and renaming them would widen the change without making anything clearer. I considered keeping the old method name as a deprecated alias. The callers I can find are SportRunningService and TrackRulesTest, so a clean rename that updates both is simpler. Any other caller in the project still needs a search before I finish.

This is a pure rename, so the edge cases are the ones already in the code, and I must not disturb them. A null foot still skips the pair. An empty route list still throws in the fallback's get(0). A single-point route still compares the position with that one point, used as both first and last. Equality with allowRange still counts as on route. I'll leave those comments intact so they stay true.

The same pass fixes the sibling misspellings, because they are the same kind of noise:
- mOrigintionTime becomes mOriginationTime in both running services.
- mIntervel becomes mInterval.
- Timer's orginTime becomes originTime, and its 0l literals become 0L.
- Common.MQTT_RUL becomes MQTT_URL. That is a public static field, so every reader of it needs updating, and I still need to look up where it is used.
- In the running service, the unclear onBindService parameters and a String misleadingly called stringBuilder get clearer names.

The existing TrackRulesTest cases should keep passing unchanged apart from the call name:
- a point about 15 m off the first leg is on route;
- a point about 230 m off every leg deviates;
- a point beyond the start, about 1.4 km from the first point, deviates, while one just past the start is on route;
- a point just outside a bend, about 30 m from the corner point, is on route.

Those cases pin the behaviour, so if they pass I know the rename didn't alter the result.